Dealership loading in ConnectionManager fails quietly. A group dealership JSON that parses to null crashes the loop that builds the API name list. A bad index can leave groupIndex pointing at a dealership that never loaded. A failure in one request method gets swallowed, so callers see success. Failures should reach callers honestly, without corrupting state.

Right now loadGroupDealership assigns groupIndex before it calls groupList.get(dealerIndex). If the index is out of range, get throws, but groupIndex already holds the bad value while selectedDealership still points at the previous dealership. Moving the assignment after the get means groupIndex only changes once the lookup has succeeded. In the group-list parser, gson.fromJson can return null for empty or "null" input. The for-each over dd would then throw a NullPointerException. I'll guard the loop so groupList is simply null and APINamesList stays empty. The rest of the code already checks groupList for null, so that state is handled.

Further down there is a method whose try block throws new Exception("Failed") on a bad result, but its catch block is empty, so the failure disappears. It already declares Exception, so rethrowing is the smallest fix. Making the catch rethrow could surface exceptions that callers never saw before, and each call site probably needs a look. Tests should check three things: null JSON gives an empty APINamesList, an invalid index leaves groupIndex unchanged, and the failing path propagates its exception.